The KDoc comments on the Robolectric UI tests begin with "Job N:" labels, such as "Job 2:" and "Job 3:" in BindActivityTest. Those numbers point to nothing a reader can find. Each comment should just describe the behaviour the test checks, so the docs stand on their own.

In BindActivityTest, the comment on bindStoresInstitutionAndOpensLogin starts with "Job 2:" and the one on scanResultFillsTheCode starts with "Job 3:". The comments on ForgetPasswordTest and LoginActivityTest carry "Job 6:" and "Job 4:". Nothing in the code explains these numbers, and they skip around, so a reader can't tell what they refer to. After the prefix, each sentence already says what the test does.

The fix is to drop the prefix and capitalise the first word, so "a code enables Bind" becomes "A code enables Bind". I'm not renumbering or mapping them to anything, because an index that means nothing just goes stale again. The rest of each comment stays the same. The same cleanup covers the other test classes, and I still need to look through the remaining test files for any stray "Job" labels. Only comment text changes, so no test behaviour changes and no new test is needed.